The Velta-via-MITM config request task no longer builds because the REST client API it depends on now exposes different method names for sending a request and reading the response status. The task should compile again and keep its existing success and failure handling unchanged.

The executor builds a LookoutRestRequest with caching off and RETRY_POLICY set. It sends the request through the client from restClient.createClient() and reads the HTTP status to decide the outcome: 200, 204 and 304 are success, and any other status throws. The calls it makes, dispatchRequest and getHttpStatusCode, apparently no longer match the client and response types. The current names for the same operations look like executeDefault and getStatusCode, and the other REST client signatures probably still need a look to confirm that. My plan is to rename the calls and change nothing else. The status logic and the error messages for 500, 400 and 401 stay exactly as they are.

There is a stray response.getStatusCode() call whose result is thrown away. I am keeping it, because this is a rename only and removing it is a separate cleanup. Before renaming, I need to confirm that executeDefault really means plain execution and adds no behaviour of its own. In particular it should not apply its own retry or caching on top of what the builder sets. A test with a mocked client should check that 200, 204 and 304 succeed and that other statuses such as 500, 400 and 401 throw with the message for each.